The picker callbacks in the mobile search screens implement an opaque interface, `d.e.a.d.c_2`, through a method called `a`. That makes it hard to see that they handle option selection. They should implement the picker library's readable option-select listener so the code is understandable and maintainable.

OptionPickerListener handles the number-count picker for MobileSearchActivity. It implements `c_2` and overrides `a(int, int, int, View)`. From the body, I can tell this is the selection callback: it reads `options.get(options1)` into `numsText`, sets the text colour to black, and stores the value in `numberCount`. The interface name gives no hint of any of that. The picker classes are being moved to the readable `lib.picker` names, so I switch the import to `lib.picker.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`. The body and the parameter list stay exactly as they are.

This only works if every implementor moves at the same time. CityPickerListener, CityPickerListener2, MobileSearchPickerListener and MobilePrefixPickerListener all need the same change, and callers like MobilePrefixCallback must build pickers with `PickerOptions` and `CityPicker`. Otherwise the code won't compile. A test should check that choosing an index puts that option's text into `numsText` and into `numberCount`.